The state factories that build HomeState and its siblings (ScanState, DashboardState, AlertState and others) refer to the dependency-injection scope and parameter holder through opaque aliases. Resolution calls carry names like dispatchDisplayHint and setBoundsViewOutlineProvider that say nothing about what they do. Anyone reading or debugging these factories cannot tell at a glance that a service is fetched from the scope, or that a parameter lookup may come back empty and then raise the "No value found for type" error. The factories should use the library's own types and method names. Behaviour must not change.

HomeStateFactory.invoke receives two untyped arguments and casts them to pfe and pez. It checks both with nih.isCompatVectorFromResourcesEnabled and then resolves four services: VpnSettingAdapter, BooleanActionHandler, AnalyticsReporter and HideSmartTaskUseCase. Each goes through scope.dispatchDisplayHint with a class reference from njb.setBoundsViewOutlineProvider and two nulls. After that it reads SmartTask, AppConfig and String from the parameter holder through a second method that is also called setBoundsViewOutlineProvider. Any null result throws DefinitionParameterException with the message "No value found for type '...'". The file already imports DefinitionParameterException from org.koin.core.error. That import is why I read pfe as Koin's Scope and pez as its ParametersHolder.

The problem is readability, not behaviour. The same name, setBoundsViewOutlineProvider, appears on njb as a class-to-type helper and on the holder as a nullable lookup, which is actively misleading. The null check after each lookup only makes sense if the method is getOrNull, and the three-argument call on the scope matches get(clazz, qualifier, parameters). So I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I will cast to those types, call scope.get for the services and parametersHolder.getOrNull for the parameters. ScanStateFactory, DashboardStateFactory, AlertStateFactory and the other factories built the same way need the identical treatment so the set stays consistent.

I could also rename njb.setBoundsViewOutlineProvider, pfl.dispatchDisplayHint, nih.isCompatVectorFromResourcesEnabled and the nik/nhk supertypes. They probably map to a class-reference helper, a type-name formatter, a null check and the lambda bases. I am leaving them alone for now. Those are shared helpers with many callers, and renaming them widens the change well beyond these factories. Swapping two types and two method names is mechanical, and each call can be checked by its signature. Keeping the helper calls exactly as they are also keeps the error message text identical.

The ordering has to stay as it is. All four services are resolved before any parameter is checked, so a missing parameter still fails only after they have been obtained. The order of parameter checks also stays SmartTask, then AppConfig, then String, so the first missing one is the one named in the exception. DashboardStateFactory is the exception to "everything first": it resolves two services up front and two more only after all parameters are found, and that split must survive. Casting the raw arguments to the real Koin types should behave exactly as the old cast did, provided pfe and pez really are those types. That needs a quick look before I commit to it everywhere.

Apart from the factory files, the pez and pfe imports go away from each of them. I still need to check whether anything else refers to those aliases. If nothing does, they may be removable later, but not in this change. I also need to confirm that the Scope.get overload taking class, qualifier and parameters is the one Java sees, so the null arguments keep their meaning.

A test should build HomeState from a scope holding the four services and a holder with a SmartTask, AppConfig and String, and confirm it is constructed. It should then drop each parameter in turn and assert that DefinitionParameterException is raised with the message naming that type. Another useful case omits all three parameters to confirm SmartTask is the one reported. The same tests applied to the other factories would catch a slip in any of the parallel edits.